The code that drives the member points screen no longer compiles against FragmentMemberPointsChildBinding, the binding for the fragment_member_points_child layout. Callers expect the two reward and target text views as tvRewardVip and tvTargetPoints, but the binding still calls them tvRewardVipDay and tvVipTargetPoints. Callers also use names the binding lacks entirely, such as scrollView, pointsText, vipButton, privilegesList, recyclerView, stateView, drawAnimView, errorLayout, bottomLayout and rootLayout. The binding should expose every name callers use, with the right view types, so the screen builds again and existing view lookups and the missing-view error keep working.

Today the binding takes the root ConstraintLayout plus a fixed set of typed children in its constructor. The static bind path looks each child up with ViewBindings.findChildViewById and breaks out to the missing-id error when any lookup returns null. Two of those children carry names callers no longer use: tvRewardVipDay, backed by R.id.tv_reward_vip_day, and tvVipTargetPoints, backed by R.id.tv_vip_target_points. Beyond that, the caller code refers to a set of views the binding has no field for at all, so every one of those references fails to compile.

For the two renamed text views I keep the resource ids as they are. The ids belong to the layout, and only the Java names are wrong. I rename the fields, the constructor parameters and the local variables in bind to tvRewardVip and tvTargetPoints. The same names then carry through the constructor call at the end of bind, and the missing-id path stays exactly as it is. I could add aliases and keep the old names, but callers have moved, and two names for one field invite confusion. The sibling bindings for the follow fragment, the home tab and the recharge dialog are being adjusted too, though the follow fragment and home tab ones also add aliases under a second name.

The remaining names are different. They are not existing constructor arguments, and I do not want to widen the constructor signature for every caller of the public constructor. So I declare them as final fields and fill them in the constructor with rootView.findViewById against their own ids: scroll_view, points_text, vip_action_text, vip_button, privileges_layout, privileges_list, header_background, content_layout, recycler_view, state_view, tv_chance_to_get_points, draw_anim_view, drawn_layout, error_layout, points_layout and bottom_layout. Each gets the type callers expect. These are NestedScrollView, TextView, GradientTextableView, FrameLayout, RecyclerView, ImageView, LottieAnimationView, or plain View for stateView. ImageView needs a new import. rootLayout is not a lookup at all. It is simply the root view under the name callers use, so I assign rootView to it directly.

The main edge case is that these lookups bypass the missing-id check in bind. If an id is absent from the layout, or the view there has a different class, findViewById returns null or the assignment throws a ClassCastException. That contradicts the @NonNull annotations and the class comment about callers never getting null fields. I still need to confirm each of these ids exists in fragment_member_points_child with a compatible view type, and that R actually generates them. Otherwise the build fails, or the screen breaks the first time a caller touches the field. The generic View type for stateView is deliberate, because I am not sure which concrete class the layout uses there.

Besides this file, the callers need a look. Anything still written against tvRewardVipDay or tvVipTargetPoints must move to the new names, and the code that asked for the new fields should now resolve. The R.id entries referenced in the constructor must exist, probably via layout changes made alongside this.

A test should inflate the layout and run bind, and check that tvRewardVip and tvTargetPoints are the views with ids tv_reward_vip_day and tv_vip_target_points. It should check that rootLayout is the same instance as getRoot(), and that every looked-up field is non-null and of the declared type. A second case should bind a layout missing one of the required ids and confirm the missing-view error still names that resource.